Service creation and event subscription are spelled several different ways across the codebase. Network services are built through RetrofitUtils.createService or RetrofitUtils.create. Events are subscribed through EventBus2.instance.toObservable, EventBus2.instance.listenTo, EventBus2.toObservable, EventBus2.get().toObservable, or the separate RxBus. Each ViewModel and fragment picks whichever one it likes. We want a single, consistent way to obtain API services and to observe bus events. That makes the call sites predictable and lets the older entry points be retired.

In WalletRechargeViewModel, three places build a service with RetrofitUtils.createService(WalletService::class.java): the createOrder call, fetchPayChannelList, and fetchCountryList. The init block subscribes to PayResultEvent through EventBus2.instance.toObservable. Sibling classes do the same jobs with RetrofitUtils.create, listenTo, get(), or RxBus. That is the inconsistency. I am moving every call site to one provider, ApiProvider.createService, and one bus accessor, EventBus2.Holder.instance.observe, rather than keeping both RetrofitUtils method names alive. Doing it across WalletViewModel, LogFileUploadUtils, UserCenterViewModel, MateSettingFragment and further files in the same pass means no caller is left on a name I intend to drop.

Behaviour should stay the same. Each request is still wrapped in the same try/catch, with the same toast or failReason handling. The subscription keeps observeOn(AndroidSchedulers.mainThread()) and still launches in viewModelScope. The one thing I need to confirm is semantic: observe must deliver events the way toObservable did (same stickiness and threading), and ApiProvider.createService must build the service the way createService did. If either differs, the pay-result refresh or order creation could quietly change. I also need to check that the imports resolve and that no remaining caller still references RetrofitUtils or the old bus methods. A test should post a PayResultEvent and assert that the recharge ViewModel reacts. It should also confirm that a failing createOrder still shows the failure toast.